The device activation problems screen sets up its action bar through calls named k3, v, F and C, and reads devices through getCache(). These names are unclear and probably no longer match the shared activity base. The screen should use the standard readable action bar and cache accessors, so it builds and stays maintainable alongside the other device screens.

Right now onCreate gets the action bar through k3(). When deviceId is non-null and getCache().getDevice(deviceId) returns a device, it looks the device up a second time. It then calls v(true), F with the label (or "" when the label is null) and C(R.string.hints), all guarded by a null check on the action bar. The single-letter names say nothing about what they do. The cache accessor the sibling shading activities are moving to is getCache2(), so this screen probably has to follow to stay consistent with BaseHomeActivity.

I will swap in getSupportActionBar, setDisplayHomeAsUpEnabled(true), setTitle and setSubtitle with the string resource, and read from getCache2(). I could also fold the double cache lookup into one local, but I will keep the structure as it is so behaviour does not shift. That behaviour has three parts: a null label still becomes an empty title, a device missing from the cache still shows its hints without touching the action bar, and a null action bar is still skipped. The same renames already appear in ShadingLimitsSettingsActivity and ShadingAdjustLimitActivity. A test should check three cases. With a cached device, the title is the device label, the subtitle is the hints string and up navigation is enabled. A null label gives an empty title. An uncached id still lists hints.